The weather clock on the home screen shows the time, the date and a line with the city and today's weather, but nothing happens when you tap it. You cannot change the city from the clock, and you cannot see more of the day's weather than that one line. Tapping the weather line should open the city picker over the desktop. Tapping anywhere else on the clock should open the weather detail for the chosen city. Back should return to the desktop. If new weather arrives while the detail is open, the detail should update.

Right now LauncherClockWidget builds a column of three text views: time, date and weather. It listens for time ticks and for the CMD and location broadcasts, and as a WeatherListener it redraws the weather line in onDataChanged through updateWeatherText. None of its views has a click listener, so the screens for picking a city and reading the day's detail are never reached from the clock. The WeatherSettingFragment and WeatherDetailFragment screens exist in the widget package, and I want the clock to open them.

I'll set a click listener on the whole widget that opens the detail fragment. A second listener goes on weatherView and opens the setting fragment. Because the inner view consumes its own click, a tap on the weather line goes to the picker and a tap anywhere else goes to the detail. Both go through one small helper that adds the fragment to android.R.id.content with a tag and puts the transaction on the back stack under that tag, so back pops it and leaves the desktop.

I could start a separate activity instead. That would mean manifest entries, and it would lose the "over the desktop" feel. Fragments on the launcher's own content view are the lighter route, and they make it easy to find the open screen again. The helper only works when getContext() is an Activity. If the widget is inflated with some other context, a tap does nothing, which beats a crash. I use the framework FragmentManager because the two fragments are probably android.app.Fragment; that needs checking.

The detail has to follow the weather. When onDataChanged fires, I'll look up the fragment tagged TAG_DETAIL and, if it is a WeatherDetailFragment, call its updateWeather. That fragment needs this public method, and I still have to confirm it exists. For the detail to have anything to show, the data side must carry it. QubeWeather needs real fields and has to read and write them, and WeatherInfo.getWeatherInfo has to copy them over. WeatherUtils' day pattern becomes yyyy-MM-dd so that the detail view can cut the date down to MM/dd. One open question is whether a picked city leaves the picker itself, since the test expects the input to be gone after a choice. That belongs to the fragment, not the clock.

A Robolectric test should start the home screen and find the "Weather clock" item. It should tap the weather line and type a name no city has, and expect the empty view to show with an empty list. Then it should type "shang", pick the first row, and check that the picker closes and the clock's weather line starts with Shanghai's weather. Next, a tap on the clock should show the detail's city and current temperature, and back should remove it. Picking Beijing should then change the line again, which shows that repeated picks keep working.